The offer test builds its application by opening the account-setup screen directly with a product ID, which skips how a real consumer arrives. It should instead start as a new consumer who signs up from the merchant's apply link, then fill in the same details. That way the credit decision and offer are exercised on an application made the way users actually make one.

Right now the setup starts AccountSetupActivity with an Intent carrying "ProductUUID" from a.productUUID, waits for "Tell us about yourself", and only then types the name, date of birth and email. That bypasses the apply-link entry and the sign-up that a real consumer goes through, so whatever the app does on that path never runs before the decision and offer are checked. I want the test to begin as a new consumer signing up from the merchant's apply link. I'll use a signUp helper with the phone number "3125550188"; it probably needs a look to confirm it lands on the same details screen the old start did, since the typing into edfield1 through edfieldEmail stays the same. Once that's settled, the Intent and AccountSetupActivity imports are no longer used and can go.

The real sign-up path probably does more work before the screens settle, such as starting the device-risk SDK and uploading device data, so the step after "Continue" may take longer. A plain waitForText may not give it enough time. I'll use waitFor with a 60_000 limit, calling later(100) on each pass and checking whether texts() contains "What is your home address?". The rest of the flow stays as it is. The class comment should say the application comes from the apply link.